List screens built on the shared list base class carry a nullable `loadData(Boolean?)` override. It only force-unwraps its argument and forwards it to a separate protected `loadData(Boolean)`. A null flag crashes the screen. Each screen should override a single, non-nullable `loadData` instead.

In DeviceRenewListActivity, the override `loadData(b: Boolean?)` does nothing but call `loadData(b!!)`. That hands off to a `protected fun loadData(isRefresh: Boolean)`, which builds the page request from `pageNo` and calls `loadFailed` on error. The nullable bridge exists only because the base class declares the parameter as `Boolean?`. So every subclass has two overloads, and any null throws at the `!!`. The same pattern appears in many sibling list activities. The fix is to make the base signature non-nullable and have subclasses override it directly. Keeping the bridge and replacing `!!` with a default like `?: false` would only hide a caller bug and leave the duplicate overload in place.

With the bridge gone, the existing `loadData(isRefresh: Boolean)` becomes the `override`, and its body stays the same. The base class declaration has to change, and every subclass has to follow, or they stop compiling. Call sites that still pass a nullable value need a look. A test should confirm that refresh and load-more still reach this override with the correct `pageNo`.